The check-in interactors, CheckInOutIndex among them, do not fit the core use-case contract. The class extends `_Collections`, an unrelated collections helper from `coil.util`. Its `run` method accepts only one specific job type, `UseCase$invoke$job$1`. It also refers to the repository through the unclear name `CheckInRepository$Network`. These interactors should be ordinary `UseCase` subclasses with a standard suspend-style `run`, so callers can invoke them like any other use case. Request contents and behaviour must stay exactly as they are.

Today `run` casts `params` to `Number` and takes `intValue()`, so 12.9 becomes 12 and a non-number throws `ClassCastException`. It then builds a `BaseRequestWithEmpID` from the session's lang, the parsed `login_id` and the token, and returns `response(service.getCheckInOutIndex(request))`. That logic is sound. The trouble is what surrounds it. `_Collections` has nothing to do with use cases. `UseCase$invoke$job$1` ties `run` to one caller's continuation instead of any continuation. The `$`-style repository name is also unclear as a source-level reference.

My plan is to extend `UseCase<Object, Object>`, take `Continuation<? super Object>` in `run`, and refer to the nested `CheckInRepository.Network` type for the field, the constructor parameter and the local variable. I considered widening only the parameter and keeping `_Collections`. That would still leave the class outside the `UseCase` hierarchy, so `@Override` would probably not line up with `UseCase`'s abstract `run`. The body stays as it is, including the cast, the truncation and `Integer.parseInt` on `login_id`, which still throws on a non-decimal id.

Sibling interactors in this package have the same three problems, and they need the identical treatment. GetLocationStatus, GetLocationType, DeleteLocation and GetLocationDetail are among them. Whatever constructs these classes probably needs a look so it passes a `CheckInRepository.Network`. A test should check that CheckInOutIndex is assignable to `UseCase`. It should confirm that 12.9 is sent as employee id 12 and that a non-`Number` param raises `ClassCastException`. It should also check that the request carries the session's lang, parsed login id and token.